The composable content wrappers currently do not compile against the real Compose runtime. The skip check calls an `isSkipping()` method that `ComposerImpl` does not expose, and the file uses `Function2`, `Composer` and `ComposerImpl` without importing them. The wrappers should build against the actual runtime API and keep their existing skip-or-render behaviour.

Right now `ContentWrapper`'s `invoke` casts the first argument to `Composer`. In both the first case and the default case it tests whether the low two bits of the changed flags equal 2 and the composer reports it is skipping. If so, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. The class implements `Function2` and refers to `Composer` and `ComposerImpl`, but this file never imports them. On top of that, the skip query is written as `isSkipping()`. Kotlin exposes the `skipping` property to Java as `getSkipping()`, so the call does not resolve.

I plan to add imports for `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`, and switch both skip checks to `getSkipping()`. I considered adding a local `isSkipping` helper, but that would hide the real accessor. Sibling wrappers are getting the same accessor and import fix, so this file should match them.

The conditions, the mask of 3, `skipToGroupEnd()` and the returned Unit stay exactly as they are. A test should compile the class and check two things: flags of 2 with a skipping composer skip the group, and any other flags render the content.